After the custom dial screen's gallery is opened and closed, the clock face tab shows each watch face twice, and sending a face from the tab can send the wrong one. The tab should list each face once, and load-more pages should still extend its list.

The fragment handles the watch face info event by turning the page's list into a mutable list and appending it to crpDialList before handing it to the adapter. It never clears the list, because load-more pages come through this same event and have to extend what the adapter already holds. When another gallery opens, paging probably restarts from the first page on the same shared source, and the fragment also receives that event. It then appends the first page a second time, which doubles the faces and shifts positions, so a send button can map to the wrong face.

I can't tell the two cases apart by a flag on the event. So I compare the incoming page's first face id with the first id in crpDialList. If they match, the page is the first page again, and I clear the list before adding. A real load-more page starts with a different face, so it is still appended. When crpDialList is empty, its first id is null and does not match the page's first face id, so the page is simply appended to the empty list. Two tests should cover this. One opens the custom gallery and goes back, then checks that the tab holds exactly 3 faces and that each send button delivers ids 101 to 103. The other checks that a second page grows the list from 9 to 12 and that the last face sends id 112.